Magic strings and numbers are scattered across the app: Realm qualifier names, database file names, remote config keys, intent extras, and thresholds like the rate-dialog count and the wide-screen width. They are duplicated wherever they are used. Keep each value in one shared place, so a typo or a one-sided edit cannot silently break injection, database restore, or config lookups.

In the ApplicationComponent interface, the two RealmConfiguration accessors are told apart by the literal qualifiers "storage" and "state". Those same literals must match exactly in the DataModule providers and in the RealmStorageProviderImpl constructor. Dagger only binds them if the strings are identical. A mismatch shows up as a missing-binding error, or as the wrong configuration if the two names got swapped. The file name "test1.realm" is repeated across DataModule, RealmRestoreHelper and InitializeDatabaseRunnable. Remote config keys, the intent extra in MainActivity, the threshold of 10 in AppRaterPreferencesImpl and the width of 820 in CategoriesFragment are repeated the same way.

I'll reference entries in the shared Constants class from every use site, including this component, and import it here. Annotation arguments must be compile-time constants, so STORAGE and STATE have to be static final Strings. The database names must stay "test1.realm" and "state.realm". Otherwise existing installs lose their files. A test should check that both named configurations still resolve to distinct file names, and that the rate dialog still triggers at the same count.